The object/widget definition class and several of its fields have names that don't match how the code uses them, which makes the interface-scripting handlers hard to read and maintain. The class should have a shorter name, and its fields should have consistent names across every caller, including the entity layout routine in Mover. No runtime behaviour should change: every popped value, clamp, refresh and sound trigger must work exactly as it does today.

Right now layoutEntity takes an ObjectDefinition. It pops four ints and stores the first two into sizeWidth and sizeHeight, each scaled by its own constant, then clamps the next two into modes. It calls Highlighter.refresh only when defType decodes to 0, and it plays a sound with hashId when rawHash decodes to -1 and the state is not muted. That logic is fine. The problem is naming. The same fields are read elsewhere as layout offsets and ids, so names like sizeWidth, rawHash and hashId mislead readers. I'm renaming the type to ObjectDef and moving these fields to scaleX, scaleY, opcodeState, keySeed and id. That matches the naming the other handlers, such as setWidgetHidden and layoutWidget, switch to at the same time.

The catch is that the rename has to cover the whole project at once, or it won't compile. Some names are reused. For example, the old scaleX in the colour update becomes soundId, while sizeWidth takes over the name scaleX. If I rename in the wrong order, I could silently merge two fields, so I'll move the existing scaleX users first. Every multiplier constant and stack offset has to stay byte-for-byte the same. A few comments still mention rawHash or parentId, and those probably need a look to keep them consistent. A test should pin down that the first two popped values land in the two offset fields and that modes outside 0..5 clamp to 0 or 5. It should also check that refresh fires only for kind 0, and that the sound plays only for a -1 keySeed in a context that isn't muted.